A restarted app comes back logged out: the user id, token, phone, name and the owner, certified and manager flags live only in memory, so they are lost on a restart and the user has to log in again. Testers also have no way to point the app at a different API server without changing the built-in address. Lastly, the door screens need the Bluetooth layer ready before they try to connect to a lock. All three should just work from app start.

Today the application's onCreate only sets the instance, the context and the screen width. The session fields (user_id, token, user_mobile, user_name, isOwner, isCert, isManage) are static and hold whatever the running process set. The login helper and the status-saving helper now write all of these but user_name to the "config" preferences, so on startup I read the same keys back with empty-string and false defaults. The key names have to match those writers exactly. I also check that clearing the login removes every key I read, so a logout survives a restart.

For the server address I read the "server.url" system property and, when it is non-empty, assign it to NewVersionConstant.BASE_URL. This has to happen before the first Factory.provideHttpService() call, because that service and the HTTP client keep the first base URL they see. Doing it in onCreate settles the ordering, and code that derives hosts from BASE_URL, such as the ad h5 paths, picks up the override too. ViseBle is initialised with the application after that, so the door screens find it ready. A test should pin down three things. Saved credentials and flags must come back after the app is recreated. A cleared login must come back empty. A set property must replace BASE_URL, while an unset or empty one must leave it unchanged.